Parsing a JSON array whose elements aren't all objects fails today. Strings, numbers or nested arrays (for example ["ECG",2,[3]]) break the parse, because every element is forced to be a dictionary. The array should keep each element as whatever it parsed to, so mixed JSON arrays can be read.

Right now JsonArray is an ArrayList of JsonDictionary. Both the constructor loop and toList cast each fromJson(json.get(i)) result to JsonDictionary. fromJson is probably generic and can return a string, a number or a list. For those elements the cast throws ClassCastException, which is not a JSONException, so the existing catch around the parse doesn't handle it. I could add instanceof checks and skip the non-objects, but that silently drops data. Widening the element type to Object is the honest fix, and it also lets nested arrays built by toList hold whatever they contain.

The catch is for callers. get() now returns Object, so code that used array.get(0).get(...) has to cast to JsonDictionary. I'll update the test that way, and the rest of the app's callers still need a look for the same fix.

The test should pin down three things:
- a mixed array equals Arrays.asList("ECG", 2, Arrays.asList(3));
- objects still come back as dictionaries;
- the partial-parse case still keeps only the first object.